Listing available models for the Claude provider is not covered today. The model list works for OpenAI, Ollama, OpenWeb and Gemini. Users who pick Claude should get a real model list, such as claude-3-5-sonnet-20241022, when they supply an API key. It should not fail or come back empty, so they can choose a model the same way as with the other providers.

The agent jobs test already checks `engine.listModels` for Ollama, OpenWeb against the stub server's `/v1`, and Gemini with an empty base URL and a dummy key. It also checks that OpenAI with no key fails with a message starting "HTTP 401" and that ROCKETCHAT fails. Claude is missing from this set. Probably the engine either has no list branch for `AiModelProvider.CLAUDE` or the stub server has no canned Anthropic models response. I need to look at the engine's provider switch and the stub handler. If either is missing, I add it in the same way as Gemini, with the default endpoint when the base URL is empty and the key passed in the provider's header.

The test should pin down that a Claude call with an empty base URL and key "key-12345678" succeeds. It should also pin down that the result contains "claude-3-5-sonnet-20241022", so the response parsing pulls out the model ids and not just any field. The existing failure cases stay as they are. The ContactsService fix that skips blank contact names is an unrelated change that goes in alongside this one.